The audio book playlist selection screen misbehaves whenever its Firebase node changes while the screen is open. Every update appends the full set of playlists again, so entries show up twice or more. When the node is missing or empty, the spinner never goes away. The listener also stays attached after the screen is closed, so it keeps firing for an activity that no longer exists. I want each update to show the current playlists exactly once. A missing node should hide the spinner and show an empty list. The subscription should end when the screen goes away. Sibling audio and lecture screens have the same problems and should behave the same way.

Right now fetchData attaches a value listener to the playlist node with addValueEventListener and throws away the returned listener. In onDataChange, a non-null value gets parsed into entries that are appended to `data`, and then completionHandler runs. Because `data` is never cleared, each later delivery stacks another full copy on top of the earlier ones. The doc comment on `data` even says so. When the snapshot value is null, nothing calls completionHandler, so the progress bar stays visible. Nothing removes the listener either.

I could switch to addListenerForSingleValueEvent, which would fix the stacking. But the comment says the live-update behaviour is intended, so I keep the persistent listener and instead make each delivery rebuild the list from scratch. I call data.clear() at the top of onDataChange and add an else branch so a null value still reaches completionHandler. To unsubscribe, I keep the reference and the listener that addValueEventListener returns in two nullable fields, databaseRef and valueEventListener. In onDestroy I remove the listener from the reference only if both are set, so the screen can be destroyed before fetchData ever ran. The non-map branch inside the non-null path needs a check to make sure it still ends in completionHandler. The doc comments on `data` and in onDataChange need rewording to match the new behaviour.

AudioBook, AudioBookPlaylistDisplayActivity and BaiGiangTungChaActivity get the same treatment. In BaiGiangTungChaActivity the missing node becomes an empty map, and dictFilter clears `data` before rebuilding. A test should deliver the same snapshot twice and expect a single copy of each playlist. It should deliver a null snapshot and expect the handler to run with an empty list. It should also check that destroying the activity removes the exact listener that was registered.